On an added (live) station's screen, shuffle and repeat are already hidden, but the elapsed-time display is still visible. A live stream has no meaningful elapsed time, so that control should be hidden too, and a test should guard it.

Right now the StationScreen setup hides indicator_shuffle and indicator_repeat one at a time by setting each to GONE. It never touches time_current, so the elapsed-time readout stays on screen for an added station, where it means nothing. All three sit in the same row, so the simpler fix is to hide that row, the parent of time_current, in one step rather than hiding a third view on its own. Hiding only the children would leave an empty row taking up space. I need to confirm that the parent holds nothing else that should stay visible, since hiding it hides everything inside it.

For the test, AddedStationScreenTest already checks that pause is visible while the station plays. There I'll assert that time_current is not shown. I'll use isShown() rather than getVisibility(), because isShown() also fails when an ancestor is GONE, which is how the view ends up hidden.